On the find-job list screens, the refresh and load-more gestures trigger the wrong action: pulling to refresh and scrolling to the bottom each run the other's behaviour, jumping pages or resetting the list unexpectedly. Each gesture should do what the user expects.

The fragment implements two list callbacks. onLoadMore currently increments page and calls fetchJobPage. onRefresh sets page to 1 and calls loadFeedBatch. The list widget probably fires these in the opposite sense to their names, so the wrong body runs for each gesture; I'll confirm how the widget dispatches them. Renaming the widget's callbacks would ripple through every implementer, so instead I swap the bodies. onRefresh will advance the page, and onLoadMore will reset to page 1 and reload. GFindPartJobFragment gets the same swap, including its seenJobIds clearing and adapter reset, so both fragments stay consistent.

Internal callers that mean "start over" must follow the reset body. In this fragment those are the two branches after the location result that currently call onRefresh() when no city selection is needed. In the other fragment they are the event.refresh handler, the needReload path and the filter-selection listener. All of them now call onLoadMore(). The Javadoc above each method stays with its body and still describes it, so it needs no updating. A test should pin down three things: a pull-down returns to page 1, scrolling to the end requests the next page, and a location result triggers a first-page load.